When a live stream fails to load for any reason, for example an event the viewer hasn't bought, the player signs the viewer out. If the error has no message, the player crashes instead. Only an ended session should sign the viewer out. Other failures should show a message and close the player.

Right now the errorLiveData observer in LiveStreamPlayerTVActivity treats every error the same. It toasts it.message!!, sets appPrefs.isAuthenticated to false, and calls finish(). That is wrong in two ways. A refusal such as an unpurchased live event (the stream address answers 402) logs the viewer out even though their session is fine. An error without a message throws on the !! before anything else runs. I'll keep finish() for every error, since the player can't continue. I'll clear the flag only when it.code is 401, because that is the status that means the session ended. For the toast I'll fall back to a general string resource, R.string.error_something_went_wrong, which needs the module's R import. I should still check that this string exists in this module and that the error model always carries a code.

The test should open the live player on a stream that isn't bought with isAuthenticated set to true. It should wait for a toast and then assert that the flag is still true.